The clean-pass fragment shown inside the temporary-pass screen cannot be recreated by Android. After a configuration change or process restore, the framework's no-argument instantiation fails because only a constructor that takes the host activity exists. The fragment should survive recreation and keep working against its host activity so the screen does not crash.

Right now FragmentCleanPassPass has a single constructor, which takes a TemporaryPassCHActivity and stores it in a field. The network calls, dialogs, and the lock and auth ids all go through that field. When the framework restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. The Javadoc even says so. I'll add an empty public constructor and keep the existing one, so current callers still compile and behave the same.

A recreated instance then has a null temporaryPassCHActivity. I'll recover it in onCreateView from getActivity(), but only when the field is still null and the activity really is a TemporaryPassCHActivity. A fragment built the old way keeps its passed reference. A fragment hosted somewhere else stays null rather than throwing a ClassCastException, though any later use of the field in that case would still fail, so that case probably needs a look. Moving state into arguments would be cleaner, but nothing here needs arguments. A test should rotate the screen with the fragment shown and check that the field points at the host and that the view inflates.